The professional-location step stores its selected location as a plain public field that the presenter reads and writes directly. The step itself should own how a selection is stored and changed, so nothing outside it can bypass that. The visible behaviour of choosing a location must stay the same.

Right now `ProfessionalLocationPresenter` reaches into the step's `selectedLocation` property in two places. In `onTakeView` it passes the selected location's name to `view.displayLocations` after re-reading `userLocations` from settings. In `selectLocationAndGoNext` it assigns the property when a location with a matching name is found. I am changing the step so the selection goes through its own read and write methods rather than a mutable property. That probably gives it one place to add logic on change. Every caller then has to switch to those methods, and this presenter is one of them. I should also search for other users of the old property and update them.

I am not changing the presenter's behaviour. A null `step` still makes both the read and the write do nothing, thanks to the safe calls. An unmatched name still leaves the earlier selection alone, and `next()` still runs either way.

Tests should pin down three things. A matching name calls the step's setter with that location and then advances. A name that matches nothing does not touch the selection but still advances. On attach, the view gets the current selection's name, or null when nothing is selected.